The networking layer is tied directly to OkHttp: `ApiClient.client` is a raw OkHttp client, and request code works with OkHttp's request and response types. Several helpers also have cryptic names, such as `json.b` and `LocaleHelper.wrap`. I want the client to be an app-owned type and the helper names to be readable, so the code is easier to follow and test.

In `attachBaseContext`, the app passes the base context through `LocaleHelper.wrap` with the saved language. It keeps the override resources only when a different context object comes back, which it checks by reference inequality. The network setup builds an OkHttp builder with the HTTP cache and a dispatcher capped at 96 requests, and 24 per host. It also calls `b(15L)`, whose meaning is unclear, and adds two `NetworkInterceptor`s in order 0 then 1. It then assigns the built OkHttp client straight to `ApiClient.client`.

I will get the builder from `D6.D_2()`, an unclear name that still accepts the same calls. I will wrap `builder.real()` in `AppHttpClient`, keeping the cache, dispatcher limits and interceptor order as they are. I will rename the locale helper to `createLocalizedContext`. It must still return `base` itself when there is no override, or the `takeIf` check stops working.

The request classes switch to `http.Request`, `http.Response` and `http.ResponseBody`, and they now call `decodeFromString(serializer, text)`, which takes its arguments in the opposite order. Any remaining users of `ApiClient.client`, and the leftover `OkHttpClient` import, still need a look.

Tests should pin down two things. The built client must keep the cache, the request limits and the interceptor order. The locale helper must return `base` unchanged when no language is set.